Banner's public `getRealPosition` reads like a getter for some stored position. In fact it converts a padded pager position, passed in, into a real item index. Rename it to `toRealPosition` so call sites read as the conversion they are. Update every caller and test.

Banner pads its items so the pager can loop. `getRealPosition(int)` maps a padded position back to a real index. With one item or none it returns the input unchanged. Otherwise it subtracts one and wraps -1 to the last real item. The `get` prefix suggests a property of the banner, yet every caller passes in a position. That covers the page-change listener inside Banner, HomeFragment's banner click handler and GoodsDetailActivity's click handler that opens PhotoBrowseActivity. I rename it to `toRealPosition` and leave the body alone, so the mapping, including the `itemCount <= 1` shortcut, stays exactly as it is.

I'm not keeping a deprecated alias. The callers I know of can all be updated at once, so a second name would only add confusion, though I should still search the project for any other users of the old name. BannerTest's assertion that position 0 maps to 2 with three items must switch to the new name. It still pins the wrap-around behaviour, and the expected selection sequence should stay the same.